Importing a standard cost difference bill can fail with an unexpected NullPointerException instead of row-level validation messages. This happens when an entry's material has no inventory info for its storage org and warehouse. The missing lot policy is already reported for such a row, but validation then breaks on the auxiliary-property check or the base-unit comparison. The import should finish validating the whole batch. A row like this should get the usual messages: the missing-policy error, and the base-unit error because no unit can be matched. Also, the comment on the lookup-building step wrongly says incomplete entries are skipped.

When no inventory info is found for an entry, the validator reports the missing lot policy and sets enableLot to false, then keeps validating that row. Two later checks still assume the inventory info exists. The first is `if (isuseauxpty)`, which unboxes a Boolean. For a material with no inventory info that value is probably never set, so it is null and the unboxing throws. The second is the base-unit check. It calls `baseunitMap.get(matId).compareTo(...)`, and as the old comment admits, it assumes the map has an entry for the material. A material without inventory info has no entry, so `get` returns null and the call throws. Either exception aborts validation of the whole import.

I want both checks to be null-tolerant rather than adding a separate guard that skips the rest of the row. Skipping would hide the other errors on that row. For the auxiliary-property check, I treat a null flag as not enabled by testing `isuseauxpty != null && isuseauxpty`. This matches how lot is already handled after a missing policy, and I extend that comment to say so. For the base unit, I compare in the other direction: `((Long) baseUnit.getLong("id")).equals(baseunitMap.get(matId))`. A null map value then simply fails the match and raises the existing "基本单位为空或与物料维护的基本单位不一致" message. That is a fair outcome, since there is no unit to match. Both sides are Long, so equals behaves like the old compareTo check when a value exists.

The comment above the lookup-building step is also wrong. It says entries missing org, warehouse or material are left out. But getLong returns 0 for an empty field, so the null check always passes, and an empty warehouse feeds id 0, which matches nothing. I rewrite the comment and leave the condition alone. A test should import a row whose material has no inventory info. It should expect the missing-policy and base-unit errors and no exception. A row with auxiliary properties enabled should still be checked as before.